The home "know" section adapter, which shows news cards and goods cards, no longer matches the rest of the app. The item model it reads from has been reworked to use field names that follow the server payload, the rounded image loading helper has a new name, and MainActivity's link opener has moved to the validating loader other adapters already use. The adapter needs to follow these changes so the project builds again. Cards should still show the same image, title, source and tag, and taps should open the same links and log the same events.

Right now KnowAdapter works against MainKnowVo.KnowVo everywhere: the items list, the argument to updateItems, the lookup in getItemViewType, both view holders' bind methods, and the casts of view.tag in both onClick handlers. The news holder reads imgUrl and sourceName, the goods holder reads bgName for its tag label, and both click paths call openLink on MainActivity before logging a content event. The item model now uses snake_case names (img_url, source_name, bg_name) under a different type name, so none of these references resolve any more.

The same rename is happening across the codebase. MainPickAdapter and the floating banner code in MainActivity are moving to GlideImageLoader.loadRoundedWithFallback, and MainPickAdapter already calls loadUrlIfValid on the base activity. So I will switch the image call in the news holder to loadRoundedWithFallback with the same radius of 4 dp, target view and placeholder drawable, and switch both click handlers to loadUrlIfValid with the same null, url, null arguments. I am not going to keep a local alias or an extension property that maps the old camelCase names onto the new fields. That would hide the model's real shape, and every other caller is being moved directly, so doing the same here keeps the code consistent.

The type change has to be applied everywhere at once. If the list element type, the updateItems parameter, the bind signatures and the tag casts disagree, the casts in onClick would fail at runtime. That failure would be swallowed by the surrounding catch and show up only as taps that silently do nothing. Callers of updateItems elsewhere have to pass the new element type too, and that still needs a look. The same goes for the layouts behind ShoppingNewsItemBinding and ShoppingGoodsItemBinding, since binding.item = vo means their data-binding variable type and any field expressions in the XML probably refer to the old class and property names.

The behaviour of bind should stay exactly the same. The image load is still skipped when img_url is null or empty, and the title still goes through Html.fromHtml. The goods tag is still hidden first and shown only when bg_name has a non-zero length, so recycled holders never keep a stale tag. I am assuming bg_name and url are non-null strings the way the old fields were; the new model's nullability still needs to be confirmed. The click guard keeps its length check on url, and the event names "minovo_tv" and "community" under "homemain_gardanix" stay unchanged.

getItemViewType and the progress item for positions past the loaded data are unaffected apart from the declared type of the local variable. updateItems also keeps its documented contract: an empty list leaves the current items in place but still refreshes, and a non-empty list is stored as given rather than copied.

A test should bind a news item with an empty img_url and check that no image load happens, then bind one with a URL and check that the new loader is called with the 4 dp radius and the placeholder. For the goods holder it should bind an item with a non-empty bg_name and then one with an empty bg_name on the same holder, and check that the tag becomes visible and then goes back to GONE. Clicking with an empty url should not navigate. Clicking with a non-empty url should call loadUrlIfValid and log the matching event for each holder type.